SubjectAdapter is out of step with the rest of the app. Other classes now load images through AQuery, and the row click handlers are meant to work as standalone listeners. The adapter should still show link preview images and respond to taps on preview and progress areas.

Right now the adapter loads the preview with view.imageLoader.forView(view.imageView).load(imageUrl, false). That is the older loader's API. AttachmentView and UIAddToMessageTabletSubject now hold an AQuery, so the holder's imageLoader is probably an AQuery too, and forView/load will not exist on it. The AQuery equivalent is id(view.imageView).image(imageUrl, false, true): memory cache off, file cache on. This matches the memCache(false).fileCache(true) setup AttachmentView uses, and keeps the old call's memory-cache-off argument. I assume that is what the old false meant.

The click wiring uses view.new ActionsClickListener(convertView, linkEntry) and view.new LinkClickListener(). Both need inner classes on the holder. I will use the standalone listeners in com.tibco.tibbr.android.views.tablet and pass the holder as the first constructor argument. I still need to check that those classes are public and that their constructors take exactly (holder, convertView, linkEntry) and (holder). A test should check three things: the image loads into imageView when imageUrl is set, a tap on previewView shows the actions for that linkEntry, and a tap on progressLayout opens the link.